The butler detail screen has conditional expressions that turn a boolean into the same boolean through a redundant `? true : false`. Static analysis flags them, and they make the code noisier to read. They should be simplified with no change in behaviour, and other files likely need the same cleanup.

In ButlerDetailActivity, the save path passes `mActionType == ACTION_TYPE_ADD ? true : false` as the first argument of CommandUtils.sendButlerSave. That argument is true for add and false for edit. The scene list item passes `item.getSort() == 1 ? true : false` to TextTool.getButlerSceneState. In both places the comparison already yields the boolean the ternary spells out. So the ternary adds nothing except a lint warning and some visual clutter. I am replacing each one with the bare comparison. I am not reworking the surrounding logic, such as splitting the add and edit calls, because the intent is a pure cleanup.

A boolean expression has no null or boxing edge cases here, so the results are identical. The rename-on-edit branch that follows still runs on the same `sendSuccess`. Other files probably contain the same pattern and need a look. There is nothing new for a test to pin beyond confirming that add and edit saves and the scene state text behave as before.